The Robolectric test comments tie behaviour to issue numbers, such as "(issue 12)" on the subscribe test and "(issue 18)" on the sign-up step. These references mean nothing to someone reading the code without the tracker. The comments should describe behaviour on their own, with no issue-number tags, across the subscribe test and the other app tests.

The class comment of SubscribeTest opens with "Subscribe (issue 12):". An inline comment says that signing up from the guest's sign-in dialog goes on to the store "(issue 18)". The other test classes use the same tags: StartOlderApp, FenberenTVTest, the concert playback test, the push test, BrowseConcertsTest and SetlistsTest. Each number only points outside the code. The sentence around it already says what is being exercised, so the tag adds nothing a reader can use.

I'll drop each parenthetical and keep the wording around it. In the class comment, "Subscribe:" stays as the lead-in. In the inline comment, the clause about the store having no billing stays. Rewording the comments more broadly would risk changing what they claim about the flow through doSubscribe, BillingHelper and BillingPicker. I'll apply the same edit in every test file that carries such tags, so none is left behind. This touches comments only, so test behaviour cannot change and no new test is needed. The suite should still compile and run as before.